The test suite has several copies of the same "tap a RecyclerView item" step. TextStickerTest keeps a private tapItem that looks up the list by id and idles the main looper fully. FilterReverseTest has its own static version that idles for a short fixed time, and TrimSaveTest borrows that one from FilterReverseTest. The copies already behave differently, and tests depend on each other for a basic helper. I want one shared way to tap a list item, used the same way by every test, so taps behave consistently.

Today TextStickerTest has a private tapItem(listId, position). It finds the RecyclerView by id, scrolls to the position, runs shadowOf(Looper.getMainLooper()).idle(), and clicks the view holder's itemView. FilterReverseTest has a static tapItem(RecyclerView, position) that does the same but calls idleFor(Duration.ofMillis(100)) instead of a full idle. TrimSaveTest calls FilterReverseTest.tapItem directly, which ties one test class to another's internals. The helper class Videos already holds shared test utilities such as pixels, toasts and waiting on background jobs, so a tap helper belongs there.

I'll add a public static Videos.tapItem(RecyclerView, int) that takes the list itself rather than an id. FilterReverseTest and TrimSaveTest pass binding fields, and TextStickerTest can just call activity.findViewById at the call site. For the settling step I'll use the idleFor version. A full idle() in a test that has video work or scheduled callbacks might run more queued work than the caller expects, while the timed version is what the filter and trim tests already use. TextStickerTest only checks colours and stickers after the click, so the bounded idle is probably enough there, but those assertions are the ones to watch. One edge case: if the holder isn't laid out after scrolling, findViewHolderForAdapterPosition returns null and the test fails with an NPE. That's acceptable for a test helper.

Other changes: delete both local copies. Drop the now-unused Looper, RecyclerView and Duration imports from FilterReverseTest, and the unused Duration import elsewhere. Add the RecyclerView import to Videos and update its class comment. No new test is needed. The existing colour, sticker, filter and trim tests cover the helper, and they should still pass with the same assertions.